When zone settings are open on the humidity channel and the screen pauses and resumes, saving corrupts limits: one channel's values can overwrite the other's. Both channels should keep their own limits. Separately, the delayed-start date field shows or hides inversely to its switch on entry.

When cloneList is not empty, the fragment sets binding.alarm to cloneList[0], probably each time the screen is rebuilt or resumed. It leaves the spinner and the `previous` index alone. After a pause and resume with humidity selected, the bound alarm is channel 0, but the spinner still shows position 1 and `previous` still points at 1. The next spinner change or save then probably stores the form's values into the wrong channel. Resetting `previous` to 0 and selecting spinner position 0 alongside the binding keeps all three in step. Binding humidity instead would mean restoring the selection, which is more state to track. A test should select humidity, pause and resume the activity, save, and assert humidity still holds its saved check flag, high and low limits and time.

The start-state block is inverted. A checked switchStart currently hides dataStart and sets BleManager.isDelayStartChecked to false. I swap the two branches so a checked switch shows the field and sets the flag true.